Every screen's widget lookup wraps each findView call in an explicit cast such as (TextView) or (PullToRefreshListView). This is noisy and repetitive across activities and fragments. The lookups should read cleanly without casts, with the field's declared type deciding the returned type and behaviour unchanged.

In AllEvaluateActivity, the title, the pull-to-refresh list and the view pager are each fetched with findView and then cast by hand. The same pattern repeats in MyEvaluateActivity, BarberFragment, ShopFragment, BarberDetailActivity and ShopDetailActivity. The casts are needed probably because findView returns a plain View. Once the base helper infers its return type from the assignment target, every call site can drop its cast. I prefer this to adding a binding library or per-type helpers: it changes no layout, id or lifecycle code, and it is a single-point change plus mechanical edits.

The runtime behaviour should match today's. A mismatched id and field type still fails with a ClassCastException at assignment. It just comes from a cast the compiler inserts at the call site, because the unchecked cast inside the helper is erased, rather than from one written there. I still need to check that the generic helper exists in both the activity and fragment base classes, and that all callers compile.

Tests should confirm that these screens inflate, that the list adapter and refresh mode are set on the right widget, and that the build has no leftover cast errors.